The data-binding classes for the dashboard and the other screens call their base class and LiveData through one- and two-letter names such as e, f, i, k, p, r, h, d, M_2 and h_2. Nobody can tell which call registers an observer, which runs the bindings and which reports a field change. That makes the per-slot dirty-bit logic very hard to review or fix safely. I want these bindings to read in standard data-binding terms: executeBindings, hasPendingBindings, onFieldChange, requestRebind, MutableLiveData, getValue and so on. Their behaviour must stay exactly the same.

DashboardBinding binds five DailyReportItem views to five per-state totals on InvoicesViewModel. The constructor maps the views with h(view, 25, sViews), tags the root with p(view), sets dirtyFlags to 64 and calls k(). The rebind method e() reads and clears the flags under the lock. For each mask (97, 98, 100, 104, 112) it takes one LiveData from the view model. It registers that LiveData in a slot through r(slot, data) and reads the holder with d(). Field a becomes the count and field b the sum, with 0.0 as the default. f() reports pending bindings, and i(localFieldId, fieldId, object) sends a change to the right onChangeViewModelTotalsForStateN. The view-model setter sets bit 32, calls d(12), then k(). The logic is sound. The problem is the names: e, f, i, k, p, r and d say nothing, and M_2 and h_2 hide the fact that these are MutableLiveData holders of a two-field pair.

My plan is to rename to the standard data-binding vocabulary and leave every mask, slot number and flag value untouched. The names become executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration and notifyPropertyChanged, and the getter d() becomes getValue(). The type M_2 becomes MutableLiveData. The m7 pair type gets the name InverseBindingListener, keeping its a and b fields. Since these are overrides of h0.n_2, the renames have to happen in the base class at the same time. They also have to reach every other binding that extends it: ShopProductsBinding, CharacterTransactionsFragmentBinding, ActivityFactorSettingsBinding and probably more. A half-renamed hierarchy would not compile, or worse, an old method would silently stop being an override.

I won't keep the short names as aliases next to the long ones. Two names for each entry point is exactly the confusion I want gone. A wrapper layer would also add indirection on the hot rebind path for no gain. The helper h0.n_2.l(count), which unboxes the count, I leave alone for now.

Two spots need real care, not just text replacement. First, the view-mapping call takes a new shape: mapBindings(null, view, 25, null, sViews) replaces h(view, 25, sViews). The count (25 here, 33 and 13 and 19 elsewhere) and the index table must carry over unchanged in each file. Second, onFieldChange puts its parameters in a different order from i: (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). I have to swap them in every override, and check the base-class caller does the same. If I get this wrong, the int and the Object mix up at compile time, or a field id gets routed as the wrong argument.

The slot-to-state mapping is unusual and must survive as it is. Slot 0 is state1, slot 1 is state3, slot 2 is state4, slot 3 is state2 and slot 4 is state0. The switch in onFieldChange must keep the same order as the updateLiveDataRegistration calls in executeBindings, or a change to one total would dirty another's bit. The casts in that switch move to the raw MutableLiveData type, as M_2 was cast before. Only fieldId 0 counts as handled; any other field id still returns false.

A test should pin down the behaviour the renames must not change. Build the binding on a dashboard view and set an InvoicesViewModel with five distinct count/sum pairs. Each DailyReportItem should show its own state's values. Updating one state's LiveData should mark the binding pending through hasPendingBindings and refresh only that item. A null view model, or a holder with null fields, should show a sum of 0.0. Similar checks on the other bindings, especially the swapped onFieldChange arguments, would catch a missed update.